In MembersportsEntity, the relation for the member side of the member–sports link is typed as SportEntity. The memberId join column therefore resolves to a sport instead of the member. It should map to the member entity, so that loading a link row gives back the actual member next to its sport.

MembersportsEntity holds two @ManyToOne relations joined with @PrimaryKeyJoinColumn and @JoinFetch. One is on memberId and the other on sportsId. Both are currently typed as SportEntity. So memberIdEntity, with its getter and setter, treats the member id as a sport id. That is probably a copy-paste slip from the sports field. The championship link entities have the same slip, where championShipIdEntity is typed as a prize or referee entity. The fix is to point memberIdEntity and its accessors at MemberEntity and import it. The join column and referencedColumnName stay as they are.

The JPA metamodel class for this entity, if there is one, probably declares memberIdEntity with SportEntity too. It needs to be checked and updated, as the championship prize metamodel was. Any callers of getMemberIdEntity or setMemberIdEntity, such as converters or DTO mappers, also need a look because the type changes. A test should persist a member–sport link and check that getMemberIdEntity returns the member whose id equals memberId.